The text tool test and the sticker tool test each carry the same long check that an item's colour, both on the GL screen and in the saved picture, falls inside the item's placed box and sits at nearly the same place in both. Maintainers want one shared check, so the rule stays the same across tool tests and is easier to read.

Right now TextToolTest works out the item's box from mDstPosition, using corners 0, 1, 4 and 5 divided by mPreviewPortWidth and mPreviewPortHeight. It then finds the colour's box on screen with screenColourBox and in the saved file with colourBox(savedPicture(...)). It asserts that the saved box is not empty, that the placed box contains both the saved and the on-screen boxes, and that the summed edge difference between screen and saved is under 0.04. StickerToolTest repeats the same check with magenta. I'm moving this into EditorTools as a static helper that takes the activity, a BaseItem and a colour, so RectF moves into that class's imports and TextToolTest no longer needs it.

The helper returns the saved box because the sticker test goes on to check that the photo inside the margin is its bound width wide. Returning the box lets that test keep those extra checks without calling savedPicture a second time. The assertion message and the 0.04 tolerance stay as they are, so a failure still prints the placed, on-screen and saved boxes. TextToolTest now ends with a single call that passes the text item and blue.